The JSON sent to the Messenger launch flow is corrupted whenever a value contains quotes, newlines, unicode characters or backslashes, because backslashes are stripped from every escape sequence. Only escaped forward slashes should become plain "/", so the "jsonData" string stays valid JSON.

Right now `jsonStr.replaceAll` drops any backslash that sits before a non-backslash character. That is meant to turn "\/" into "/", but it also turns \" into a bare quote, \n into n, and \u00e9 into u00e9, so any value with those characters breaks the JSON before it is URL-encoded and put into the bundle. It also mishandles an escaped backslash followed by a slash: it strips the second backslash, leaving "\/", which then means a slash instead of a backslash and a slash.

I want to touch only escaped slashes. The fix has to respect backslash parity. A match starts at a backslash that has no backslash before it. It takes any even run of backslash pairs, keeps them through the captured group, then needs one more backslash and a "/". Only that last backslash is dropped. Tests should cover "\/", \", \n and \uXXXX escapes, and an escaped backslash before a slash.